The four property-delegate accessors in PropertyAccessorsKt (getValue, getMapValue, setValue, setMapValue) carry an annotation with an unclear name, ooOo0oOO, in place of the standard inline-only marker. Readers and tooling cannot tell that these helpers are meant to be inlined at call sites and never called directly. They should be marked clearly and conventionally as inline-only.

Right now each of the four private static final accessors, all marked @SinceKotlin("1.4"), carries @ooOo0oOO. The bodies check their arguments with Intrinsics.OooOOOo(delegate, "<this>") and Intrinsics.OooOOOo(property, "property") before the read or write. A comment in getValue notes that thisRef is not used there. The methods are private and static, which fits the inline-only pattern: callers get the body inlined and never link to these methods. The annotation name does not say that, so anyone reading the code or building against it has to guess.

I plan to import kotlin.internal.InlineOnly and put @InlineOnly on all four methods, leaving the bodies, signatures and @SinceKotlin untouched. I won't rename Intrinsics.OooOOOo at the same time. Its meaning is probably a parameter null check, but changing it could touch other files, so it should be a separate step. I still need to check whether the ooOo0oOO annotation is declared elsewhere and whether other files rely on it; if nothing else uses it, it could go. A test would mostly be a compile check: the four methods compile with @InlineOnly, and delegated properties built on KProperty0, KProperty1, KMutableProperty0 and KMutableProperty1 still read and write the same values as before.